The basket conflict-resolution task no longer fits the shared sync-list resolution contract. The item callbacks it overrides and the step it calls to keep going have been renamed, and they now take the general sync list and item types rather than baskets. Every basket caller also has to cast a generic reference to get the order reference. I want the basket resolver back in line with the contract, with the same basket behaviour for each kind of conflict. I also want a typed way to read and set a basket's order reference, so callers stop repeating the cast.

Today the resolver overrides four callbacks typed to `Basket` and `BasketItem`: `onItemAdded`, `onItemUpdated`, `onItemRemoved` and `onItemChanged`. Each one passes `priceChangeListener` into a basket method, so price differences are collected, and then calls `continueSync`. The added case confirms the item with `confirmItemWithListener`. The updated and changed cases use `applyItemChangeWithAltMode`, and the removed case uses `applyItemChangeIfPresent`. All four get the order reference by casting `syncList.getReference()` to `OrderReference`. `Order` does the same cast, with a comment saying it only holds because `initBasketReference` stored an `OrderReference`.

The resolution contract now expects `mergeItem`, `removeItem`, `retainItem` and `dropItem`, each taking `SyncList` and `SyncListItem`, and it expects the resolver to advance with `continueResolving`. The generic reference accessor on the list is now `getListReference`/`setListReference`. The base class probably changed alongside this, so the current overrides no longer match anything. I will rename the overrides and keep each existing body in the corresponding position. That gives `mergeItem` the confirm call, `removeItem` and `dropItem` the alt-mode change, and `retainItem` the if-present change. I still need to check how the base class dispatches to each method, to make sure the per-slot behaviour really does line up.

Because the parameters are now the general types, each method has to downcast to `Basket` and `BasketItem`. I could repeat the `OrderReference` cast in each method, but that is the same cast `Order` already warns about. I will add `getOrderReference` and `setOrderReference` to `ReadOnlyBasket` instead, wrapping `getListReference`/`setListReference`. That puts the cast in one place. The resolver, `Order.getOrderReference` and `Order.initBasketReference` then all go through the typed accessors. The casts that remain in the resolver assume only baskets reach it. A different list or item type would fail with a `ClassCastException` rather than a compile error, which seems acceptable given how the resolver is created, but it is worth keeping in mind.

Other callers need updating as well. `AdhereToOrderHandler` needs an explicit `IListSyncFinishedCallBack` cast on its method reference, probably because `dispatchState` now has an ambiguous overload. Its `transferItems` also moves to the revised item and bulk-increment builder names and builds a typed `Map<SkuReference, Integer>` from `getSkuReference`. The comment in `mergeItem` should refer to `continueResolving`. Any other subclass of the base resolver will need the same renames, and I still have to track those down.

The tests should check that each of the four callbacks calls the expected basket method, passing the basket's order reference, the downcast item and `priceChangeListener`. They should also check that each callback then calls `continueResolving` with the same list and callback. A round-trip test should confirm that `Order.initBasketReference` followed by `Order.getOrderReference` returns the same `OrderReference`.